On the About screen, tapping "recommend to a friend" does nothing, so users have no way to pass the app on. It should open the system share sheet with a plain-text recommendation that names the app. The About tests should also cover this, and they should close two gaps in coverage. First, the download link offered by the version check must really be served by the cloud, not just shaped correctly. Second, skipping the advert splash with no stored session must lead to the sign-in screen. Without these checks, broken paths can pass unnoticed.

In AboutActivity, `doShare()` has an empty body. The recommend-friend row is probably wired to it, so a tap is swallowed silently. The fix is to build an `ACTION_SEND` intent of type text/plain. Its text is a short recommendation that includes `getString(R.string.app_name)`. I start it through `Intent.createChooser` with the existing `hikan_about_recommend` string as the title. I prefer the chooser over firing the send intent directly because it always lets the user pick a target. It also avoids a crash if no single default handler exists.

Because of the chooser, the test cannot read the action off the started intent directly. In `versionCheckOffersTheNewerVersion` I click `rlRecommendFriend`, take the next started activity, and unwrap `Intent.EXTRA_INTENT`. I then assert that the action is `ACTION_SEND` and that `EXTRA_TEXT` contains the app name. I check the name rather than the whole sentence so that wording changes don't break the test. The share click comes before the version-check click. That way `getNextStartedActivity` returns the chooser first and the download `ACTION_VIEW` intent second, and the two don't get mixed up.

The version check already asserts that the download URL is the cloud setting plus `/files/hikan-3.4.1.apk`. That only proves the string is shaped correctly. I also open an `HttpURLConnection` to that URL and expect a 200 response. This needs the `java.net` imports, and the test method must now declare `throws Exception`. I still need to confirm that CameraCloudServer actually serves that file path. If it doesn't, the server side has to be extended too.

For the advert splash, the existing test only covers skipping with a stored session, which leads to PortalActivity. I extend `advertSplashSkipsToThePortal` to cover the signed-out case. I clear the stored session with `SPUtil.remove(ad, "SessionId")`, start a fresh AdActivity, and click `btnAdSkip`. I then expect `DemoLoginActivity` to be the started component. Starting a new activity matters here, because the first one may have read the session at creation. I need to check that DemoLoginActivity resolves in this test without an extra import. I also need to check that the skip path in AdActivity really routes to that module's sign-in when no session is stored, rather than to the login screen the portal uses.

The doc comments on both tests should be widened to describe the share and the signed-out skip. The avatar-capture and login checks that change alongside this are independent. They don't affect these assertions.